The game screen no longer builds against the reworked shared ad, paywall, login, billing and analytics code. Several calls it relies on have been renamed, had their signatures changed, or been retired. The screen needs to compile again and behave as it did before. That means the same signwall analytics, the same sticky banners for archive games, and a reload after a purchase. Its public fields must stay reachable from Java callers. Two further things are wanted: the bottom banner should sit clear of the navigation bar, and a pull-to-refresh should re-track the page view the same way a content refresh does.

Today JuegoActivity is written against an older shape of its collaborators. It overrides getProducts and onLoginRequested(String, Boolean). It reads juego?.publicity through getAdUnitId, getAdSection and getAdTarget. It hides banners with hideBanners, and it calls UERegistroManager.getInstance().onActivityResult. It builds analytics maps with MapUtils.hashMapOf and formats the archive title with StringUtils3.formatTitle. It pads the banner container using a Logger5(6) insets listener, and handlePurchase takes a PurchaseInfo. Sibling screens such as CompanyDetailFragment and DoctorsFragment are being moved to the new names in the same way. So the plan is to follow the renamed API rather than keep adapters around.

The interface overrides come first. ItemSource now asks for getItems, which I back with PurchaseFlowHelper's purchases. PaywallListener's login hook becomes onLoginRequired, with a nullable value. That value is ignored anyway, so every login request still opens goToLogin. handlePurchase switches to the billing library's Purchase type. The existing flow stays as it is: call super, show the premium success message, then re-read the intent. UERegistroManager.onActivityResult is now a static-style call, and the RESULT_OK (-1) or 1060 check after it stays untouched.

For the banners, the game's ad data now lives under publi, as adUnit, adModel and contentUrl. Those go into AdManager.getBanners in the same order the old unit, section and target values did. The gate also changes: instead of asking the StickyBannerController whether it is disabled, I ask AdUnitConfigStore whether an ad configuration exists. Loading banners without a config makes no sense. The clearing path calls hideBanner. The Logger5 listener is unclear, so I replace it with an explicit insets listener. It sets the container's bottom margin to the navigation-bar inset and returns the insets unchanged. That cast assumes dfp_banner_container's layout params are RelativeLayout.LayoutParams. I still need to check activity_juego to confirm the parent really is a RelativeLayout, because otherwise this throws a ClassCastException at runtime.

The analytics maps can use Kotlin's own hashMapOf with pairs. The keys and values stay "event_category"/"signwall_juegos" plus the same labels, so AnalyticsTracker.addGameParams receives the same contents. Title cleaning goes through Utils.cleanText with the same true flag, and I should confirm that Utils resolves from this file. buildPublicityParams is now passed to sendSimpleTrackingEvent with an unchecked cast to Map<String, String>. That cast only holds if the map really contains string values, so it is worth a look at what that builder returns. The StringUtils3 import may become dead once formatTitle is gone. Logger5, MapUtils and PurchaseInfo no longer need importing.

I also make the activity a SwipeRefreshLayout.OnRefreshListener, with onRefresh delegating to onContentRefreshed. A swipe then tracks the page view and clears pendingReload exactly like a web-content refresh, instead of having a separate path. The fields juego, menuItem, pianoManager, pianoOverlay, pianoState and viewMode get @JvmField, probably because Java helpers touch them directly. bannerHolder and pendingReload keep their accessors.

Tests should cover several behaviours. Banners must load only when AdUnitConfigStore reports a config, and they must receive the publi values. The container's bottom margin should equal the navigation-bar inset. onRefresh should produce the same page-view tracking as onContentRefreshed and leave pendingReload false. The login, register and signwall-shown events should carry the expected category and label. onLoginRequired with a null value should still open login.